Otsu thresholding needs to work on both 8-bit and 16-bit images. Each needs a concrete threshold finder that picks the value best separating background pixels (at or below the threshold) from object pixels (above it). The result should be deterministic when two values score equally.

The abstract OtsuThresholdFinder leaves calculateThreshold to subclasses. That means every image depth would otherwise carry its own copy of the between-class variance search. I am putting one static helper, otsuThreshold, on the base class. It takes a histogram with one bin per pixel value. The byte and short finders just pass ip.getHistogram() into it. The search itself does not care how many bins there are: 256 for 8-bit, and whatever length the processor returns for 16-bit. It accumulates counts and sums as doubles so that large 16-bit images do not overflow. It scores each value with countBelow·countAbove·(meanBelow−meanAbove)². That is proportional to the between-class variance, and it needs no normalisation.

There are some edge cases. A split where either side is empty is skipped, so an empty or single-valued histogram returns 0. The comparison is strict greater-than, so on ties the first value wins. Tests should pin down a bimodal case, a tie that resolves to the lower value, and the uniform and empty cases.